Sharing a train schedule card posts only a bare link. Nothing in the post is specific to the trip: no train-specific text and no picture. Train cards should share train-specific content with a picture sized for the share panel, as the other card types are getting, so that shared cards say what they are.

Today the base helper's gotoShare calls shareCard(null). That wraps a generic CardShareInfo built from the travel card model, the share URL from getTravelCardUrlsModel(), and a null bitmap. Every card type therefore shares the same generic content with no image. The base shareCard is being changed to take a ShareContent, and the default gotoShare goes away. This means ScheduleTrainHelper has to supply its own override, or it loses sharing entirely.

I follow the pattern used for the other helpers. I get the card picture from TrainCardShareInfo.loadDefaultBitmap(context, travelCardModel, null), pass it through ScheduleUtil.fitBitmapToShare, and build a TrainCardShareInfo from the model, the URLs model and that bitmap. Unlike the POI and package cards, I pass null instead of a cached image, presumably because train cards have no image URL of their own. The loader may still return null, so the fitting step should tolerate a null bitmap; that needs a look. A test should check that sharing a train card hands the panel a TrainCardShareInfo that carries the card's share URL and a non-oversized bitmap.